FProcessUtil no longer exposes the top activity as a Kotlin property. Its callers must now call getTopActivity(), so this router code and the settings view model fail to build. Every caller should get the current foreground activity the new way. The wechat bind screen and the monthly-card dialog must keep opening on, and reporting back to, the same activity as before.

Right now setWechat passes FProcessUtil.topActivity to ARouter's navigation with request code 1. The monthly-card branch passes the same property to DialogUtils.showMonthDayExpireDialog. In Kotlin that is property syntax. Once FProcessUtil offers the top activity only through a plain getTopActivity() function, property syntax no longer resolves, and these calls break. The settings view model has the same problem in its progress dialogs and router calls. Java callers already use INSTANCE.getTopActivity(), so nothing changes for them.

I'll swap each property read for the function call and leave the logic around it alone. Keeping a property alias in FProcessUtil would be less churn, but it leaves two ways to do one thing, so I'd rather move every caller over. The lookup still happens when the call runs, so the wechat result still goes to whichever activity is on top at that moment. I'll also update the comment that names it. The month-card code still logs its burying point before the dialog opens. Whether getTopActivity() can return null, and how navigation or the dialog copes with that, still needs a look. A test should check that the bind screen result comes back with request code 1 to the top activity, and that the dialog opens on the current foreground activity.